The auto-scrolling ads flipper has small pieces of leftover noise. The parity check wraps a bare variable in redundant parentheses, and the view holder casts the results of findViewById to TextView when no cast is needed. This clutters the code and triggers lint warnings. Tidy both spots without changing behaviour.

In AdsAutoScrollView, the method that fills the next child takes `position` as `indexShow % dataList.size()`. It then picks viewHolder1 or the other holder by testing `(indexShow) % 2 == 0`. The parentheses around `indexShow` do nothing, because there is only a single variable inside them. The ViewHolder constructor assigns `tvTitle` and `tvCreateTime` through explicit `(TextView)` casts on `itemView.findViewById(...)`. The fields are probably typed TextView, since their setText calls work. If the project's compile SDK uses the generic findViewById, the return type is inferred and the cast is redundant.

I'm removing the parentheses and the two casts and leaving the logic alone. The parity and modulo behaviour stay the same. Dropping the casts relies on the generic findViewById signature. I need to check that the compile SDK is new enough for it; otherwise the build fails. Nothing else depends on these lines. No new test is needed beyond confirming the view still alternates holders and binds the title and create time as before.